Several list click handlers and item binders use vague or misleading lambda parameter names like mItem, mData, itemS, data and mDatas. In the store list click handler especially, the clicked item should be named for what it is, a Good, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the store fragment, the itemClick lambda on the goods recycler takes a Good called mItem. It reads mItem.id and passes it as "id" in the extras bundle when starting StoreDetailsActivity. The "m" prefix usually marks a member field, so mItem looks like fragment state rather than the lambda's own argument. That makes the handler harder to read, and the same naming pattern recurs in the course fragments, the course binders and the address picker. I'm renaming the parameter to good to match its Good type, in line with course, student and titles elsewhere.

This is a rename of a lambda parameter and nothing more. There is no logic change, no new type, and the bundle key stays "id". The main risk is shadowing: good must not clash with an outer name that the lambda needs. It probably doesn't, but that needs a quick check. No new test is needed. The fact to confirm is that tapping a store item still opens StoreDetailsActivity with the correct id extra.